MainActivity currently extends the plain Activity, so its content, title and lifecycle do not go through the program's own AppCompat delegate. The launch activity should run through that delegate, and its test should confirm the activity still starts and reads its flags afterward.

Right now MainActivity extends android.app.Activity. It keeps its ApplicationInfo flags in a static field, and nothing routes its content or lifecycle through the program's delegate. The other parts of the program expect that delegate, which the class comment names app.compat3.AppCompatDelegate, so I am switching the base class to AppCompatActivity. That is where the delegate gets created. Wiring a delegate into the plain Activity by hand would copy what AppCompatActivity already does, so I'm not taking that route.

The existing Robolectric test only checks that the decor view is attached and that the flags are read. I want it to also pin down the delegate itself. activity.p() appears to be the accessor that returns the delegate. The name is unclear, so I should confirm that it really is the delegate getter. The test will assert that p() returns an AppCompatDelegateImpl. I'm also renaming the test so it says what it now checks, and I'm leaving the flag checks as they are.